The gift download callback still calls RxJava through unreadable short names, m_2.a(...) chained with more .a(...) calls, so nobody can tell what it does at a glance. It should use the standard RxJava API under readable names, with unchanged behaviour, matching the rest of the codebase.

In DownloadCallback, both downloadSuccess and downloadError build a one-item stream from the string "1". Each applies SchedulerUtils.ioToMain() and hands the result to a GifDownloadSuccess or GifDownloadError observer. The observer holds this and, on success, the localPath. The point is to hop onto the main thread before the gift view is touched. The class named m_2, and the overloaded a(...) calls on it, hide the real operators: just, compose and subscribe. The other files moving to io.reactivex use the same naming, so Observable.just(...).compose(...).subscribe(...) matches them. Note that in PkAnchorBiz, .a takes a transformer and .c a mapper.

Behaviour must not change. The emitted value stays "1", the scheduler transformer stays the same, and the same observer objects are used. I should check that GifDownloadSuccess and GifDownloadError implement the io.reactivex Observer or Consumer type, so that subscribe resolves to the right overload. A quick test should check that a successful download reaches GifDownloadSuccess on the main thread with the correct localPath, and that a failure reaches GifDownloadError.